Toast messages across the app go through a helper class named b_2, with methods named a and m. Callers also need a (CharSequence) cast. The names say nothing about what they do, which makes the calls hard to read and to search for. Callers should read as plainly showing a toast, from either a string resource id or a string, with unchanged behavior.

In ExecuteActivity, the empty-tab case calls b_2.m with the resource id R.string.scene_execute_no_tips. The no-selection case in onNextViewClicked calls b_2.a with getString(...) cast to CharSequence. Many other screens use the same helper the same way, including SelectDataActivity, the add-device screens and several ResultCallBack classes. The names hide what the calls do. I am renaming the helper to CommonUtils and giving it one overloaded showToast, with one version taking an int resource id and one taking a string. I prefer the overload to two differently named methods because callers stay uniform and the cast can go.

This is a pure rename, so every caller must change, including files that import b_2 and files that use the fully qualified name. Both overloads probably need to keep the exact behavior of the old m and a, including any posting to the main thread. That matters because some callers, such as StripConfigCallback, already wrap the call in runOnUiThread. A test should check that both overloads show the same text the old methods did. Overload resolution between int and String needs a look at each call site.